The App class calls a project-local helper, RuntimeChecks, for two jobs: throwing when a lateinit-style field is read before it has been set, and comparing two values for equality. Other classes in the codebase make the same calls through differently named helpers, Checks and rg1. That makes the code harder to read and search. In App, every uninitialized-field check and every equality check should use the same standard runtime helper as the rest of the code. Behaviour should stay the same: the same property names in errors, and the same boot-completed handling.

Right now App's getters (getAdManager, getAirMsg, getConversationContactCache, getEmojiHelper, getGamification, getMainActivityFragments, getPrefs, getRemoteConfig, getSecretChat, getStickerManager, getTelegram) all follow one pattern. Each reads its backing field and, if the field is null, calls RuntimeChecks.throwUninitialized with the property name, followed by `throw null`. The tab-building code does the same for AppContextHolder.appContext before each feature-flag lookup such as feature_mainTabAll, feature_mainTabContacts and feature_mainTabSettings. BootCompletedReceiver uses RuntimeChecks.areEqual to compare the intent action with "android.intent.action.BOOT_COMPLETED".

The problem is naming, not logic. The same two operations go by several names across files: RuntimeChecks here, Checks.throwUninitialized and Checks.throwUninitializedPropertyAccessException elsewhere, and rg1.J and rg1.b in BackgroundTask. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException(String) and areEqual(Object, Object). The sibling files are moving to those, so I'll move App with them. I'll add the Intrinsics import and drop the unnamed.RuntimeChecks import once nothing in App uses it.

I'm switching to Intrinsics rather than keeping RuntimeChecks as the shared name. One wrapper would still have to be kept in step with two others, while Intrinsics already exists on the classpath. I also considered turning these getters into plain null checks that throw a fresh exception. That would change the exception type callers might see, and the goal is only to make the code uniform. So I'm keeping the `throw null` after each call. It sits there so the compiler sees the branch end, even though the throw inside Intrinsics means it is never reached.

Two details need care. Each property-name string has to stay exactly as it is, including "appContext" at all seven tab-building sites, because the exception message is built from it. The equality check in BootCompletedReceiver has to stay null-tolerant. A boot intent with a null action should still give false, not a NullPointerException. Intrinsics.areEqual treats null on either side correctly, which a direct equals call on the action would not. I'll also confirm that RuntimeChecks.throwUninitialized really did throw every time. If it ever returned normally, the `throw null` would have thrown a NullPointerException instead. With Intrinsics the caller gets UninitializedPropertyAccessException, which is the behaviour the getters are meant to have.

Beyond App, the other files are being updated in the same pass: ActionDispatcher, DispatchTask and BackgroundTask move to Intrinsics too. Some also tidy accessor names, for example getPreferences() to getPrefs() and getApp() to getAppInstance(), and the prefs field from preferences to sharedPreferences. Those renames have to agree with what App and AppPrefs actually declare, and I still need to check that. Once every caller has moved, I need to look for any remaining users of RuntimeChecks, Checks and rg1 before deciding whether those helpers can go. I'll also confirm that the Kotlin stdlib is on the compile classpath for this module.

For tests, I'd pin down three things. First, calling each getter on an App whose field is unset throws UninitializedPropertyAccessException with the matching property name in the message. Second, building the main tab list with AppContextHolder.appContext null fails the same way, naming "appContext". Third, BootCompletedReceiver.onReceive calls DelayedSendScheduler.updateDelayedSendAlarm only for the boot-completed action. It should do nothing for any other action, and for a null action it should do nothing and not throw.